The small dot tab always draws its selected dot in the app's main colour, with no way to pick a different one. Some screens need the selected dot in their own colour, so that the dot indicator fits the page behind it. Callers should be able to give a colour for the selected dot. Where none is given, the dot should look exactly as it does today. The tab should also work with the zeus indicator's tab contract, which other tab views are moving to as well.

Today CircleTabView implements the older ITab interface. In onDraw it sets the paint to R.color.main_color when isSelect is true and to color_e4e6f0 otherwise. The selected colour is fixed, so a caller cannot restyle the dot. I'll keep a selected-colour field that defaults to 0 and treat 0 as "use main_color". A colour of 0 is fully transparent, which no one would ask for on a visible dot, so that value works as "not set" without a separate boolean. I'm choosing a plain setter over a styleable attribute because these tabs are built in code by the indicator, probably not inflated from XML. The setter calls invalidate() so a change shows at once. The unselected colour stays as it is, since nothing calls for changing it.

At the same time I'm switching the interface from ITab to IZeusTab, as ClipTabView does. ITabContentRect stays. I still need to check that whatever IZeusTab requires lines up with the methods this class already overrides, and that the indicator code that holds these tabs expects IZeusTab. A test should check three things: with no colour set, the selected dot still draws in main_color. With a colour set, the selected dot draws in that colour. The unselected dot draws color_e4e6f0 in both cases.